Creating an error result in the document preview helper currently means passing the exception as a named `err` argument. The result type is being reshaped so that an error result is built directly from the exception. This helper needs to follow that change and keep reporting every failure path as an error result.

The helper returns a `ResultModel` with `err` set in four places: the stream's error callback, a JSON body whose `code` is not 200 (wrapping `msg` in an `Exception`), a failed HTTP response (with the code and message in the text), and the catch-all for missing files, network and parse errors. Each one passes the exception as `err =`. With `ResultModel` changing so that the error case takes the exception positionally, the named form probably won't resolve any more. So I'll pass the exception as the sole argument in all four spots. I could keep naming the argument, but the reshaped type is meant to make a lone exception mean an error result, and the named form would probably no longer compile.

Behaviour should stay the same. Errors on the stream still go to `result` rather than being rethrown, and `printStackTrace` calls stay. If `msg` is null, `Exception(msg)` still builds. Other callers of `ResultModel` elsewhere need the same update. A test should pin down that each failure path yields a result carrying the error and no preview data.